In SchemaGrammar, the registration methods for annotation, sequence, choice and complexContent each declare a local SimpleType and a GrammarAttributeCls that are set to null and never used. They trigger unused-variable warnings and clutter the grammar setup, so they should go with no change in behaviour.

In regannotation, regsequence, regchoice and regcomplexContent, the body looks up the element and adds one ContentSimple child. Annotation takes documentation 1..1, sequence and choice take element 1..-1, and complexContent takes extension 1..1. Each method also declares `SimpleType type = null` and `GrammarAttributeCls atr = null` and never reads them. They probably exist because these methods share a template with sibling registration methods that do register attributes. These four elements have no attributes here, so the locals are dead and only produce compiler or IDE warnings.

I'm deleting the declarations instead of suppressing the warning or wiring in attribute registration that isn't needed. The findElement calls and ContentSimple arguments stay exactly as they are. The other reg methods may use their locals, so I'm not touching them. Nothing else depends on these locals. The class should compile cleanly, and any existing check that the built grammar has the same content models is enough to pin the behaviour.